Nothing covers a peer's avatar appearing in the chat list. A test should show that when a contact's uploaded profile picture is stored on the local test server, it loads and displays in that contact's chat list row. Doing this requires test code that can place real file bytes on the server.

The shared base class for server-backed tests already has helpers such as `call` and `data`, which send form requests and parse JSON replies. It has nothing for file bytes. The upload path takes two requests. The first is a POST to `/files` with `Upload-Length`, which returns a `Location`. The second is a PATCH to that location with `Upload-Offset` 0 and the body. I add a static `upload(token, bytes)` helper that performs both steps with the `X-Token` header and returns the file's URL. A test can then put that URL into the user's avatar JSON through `/user/update.json`. I send the whole payload in one PATCH because test images are small, so chunking and resume are not needed.

The new chat list test uploads a 64×64 PNG filled with blue as Bob's avatar. It checks that the chatroom's avatar URL equals the uploaded URL and that the row's `avatarView` holds a `BitmapDrawable` whose centre pixel is blue. This pins down real image decoding, so the test runs with native graphics mode.